On the course sort screen, if the save request fails with an exception or returns an empty body, the screen just closes silently. The user loses the new order and never learns the save failed. The screen should report the error and stay open so the sort can be retried.

Right now `onPostExecute` dismisses `mLoadingDialog` and then handles a null `BaseResult` by calling `finish()` without setting RESULT_OK. The caller sees no change, and the user sees the screen vanish. The order they just arranged is thrown away, and nothing tells them the save failed. A server-side failure, where `getResult() == 0`, already toasts `result.getMessage()` and keeps the screen open. The null case should follow that pattern. There is no server message in that case, so I'll toast `getString(R.string.request_error)` through `ToastUtil`, which probably means adding that string resource if it doesn't already exist.

I'm not considering a silent retry or a dialog. The existing failure branch already uses a toast and leaves the list as it is, so matching it keeps behaviour consistent. The user can then press save again. Success handling stays as it is. A test should fake a null result and check three things: the activity is not finishing, the toast is shown, and the adapter still holds the reordered list.